When a request made through HttpService gets back any status other than 200, the method throws an HttpException and never reads the response body. The body is left unconsumed, so the underlying connection is probably not released back to the client. Repeated errors can then leave connections tied up or stall later requests. Non-200 responses should fail exactly as they do now, but without leaking the connection.

Every request method in HttpService follows the same pattern. It calls client.execute, reads the status from getStatusLine().getStatusCode(), and throws new HttpException(url, status) if the status is not exactly 200. On success the entity is read and presumably cleaned up afterwards. On failure the entity is abandoned. With Apache HttpClient, an entity that is never consumed usually keeps its connection leased, so a run of 404s or 500s can use up the connection pool. That needs a check against how the client is actually built.

The fix is to call EntityUtils.consume(response.getEntity()) just before each of the six throws. EntityUtils.consume already returns quietly when the entity is null, such as on bodiless error responses. I am choosing this over restructuring each method around a finally block because it keeps the existing control flow and exception type unchanged. One risk: consume can itself throw IOException, and that would replace the HttpException. I need to check that each method already declares or handles IOException. A test should return a non-200 status repeatedly from a small connection pool and assert that each call still raises HttpException with the right code, and that later calls do not hang.